On the learn home list, section headers and the live room card show stale or missing content after scrolling. A header can keep the right arrow icon or the "today course" text from whatever section its recycled holder showed before. The header animation can stay hidden when today's course should be shown. The live room card never appears, even when live room info exists. Each header and card should show only what its own data calls for, however holders are reused.

In the group header binding, only the FREE and LIVECOURSE cases touch im_right, and only some cases write text into view_learnhome_header_todaycourse. A recycled holder therefore keeps the arrow and text from its last use. I don't want every switch case to repeat the same reset, so I set im_right hidden once before the switch and let FREE and LIVECOURSE override it. The text has no fixed default in code; the right default is whatever the layout inflated with. So the first time I see the TextView, I store its text in its tag. Every later bind restores that text before the switch runs. Cases that write their own text, like FREE's empty string, still win. I'll update the comment in FREE so it no longer describes the old leak.

When mIsShowTodayCourse is true, the text is made visible, but the LottieAnimationView's visibility is never restored. Some other path probably hides it, so a reused holder stays blank. I make the animation visible alongside the text. The todayhave check still decides whether it plays or stops.

In the live room binding, the reset hides learn_home_liveroom_layout and learn_home_learnroom_layout. The non-null live_room_info branch then shows the item view and the title name, but never the layout itself, so the card stays hidden. I make the layout visible there too.

A test should bind a FREE header, then rebind the same holder as another type, and check that the arrow is hidden and the layout text is back. It should also check that a live room item with room info shows its layout.